In the recruit list, inserting an item at a given position puts it at the end of the data instead, so the list shows the wrong item at that spot. Also, when rows are recycled, digit labels left over from an earlier row stay filled and coloured. Both should display correctly.

Two separate display bugs live in RecruitListAdapter2. First, insert(bean, position) calls listData.add(bean), which appends to the end, and then calls notifyItemInserted(position). The adapter is told an item appeared at position, but the backing list has it at the end, so RecyclerView binds the wrong data and the rows drift. The fix is listData.add(position, bean), so the data and the notification agree. The caller must pass a position from 0 up to the list size, or add throws. Second, in binding, the loop only fills mBtnkey_digits up to bIdArray.length with text and the bill_divider background.

Recycled holders keep whatever the longer previous row set on the remaining labels. I clear them explicitly by setting empty text and a transparent background from bIdArray.length up to mBtnkey_digits.length. That needs the android.graphics.Color import. I could hide those labels with setVisibility instead, but that might shift the layout, and clearing matches how empty slots should probably look. Tests should cover two things. Inserting at position 0 must show the new bean first. Binding a short id into a holder that was used for a longer one must leave the extra labels blank.